Manual view binding in HomeFragment, and in several other screens, adapters and dialogs, looks up child views through `cg.u_2.d`. That name says nothing about what the call does, and every call site needs an explicit cast to the expected view type. The lookups should go through a clearly named, typed helper. That way the binding code reads plainly and a wrong view type is not hidden behind a cast at each site.

HomeFragment binds its layout by hand. It walks the ids btn_show_new, rv_hot, rv_new, tv_hot and tv_new, and calls `u_2.d(id, view)` for each one. Each result is cast to ImageView, RecyclerView or TextView. A null result stops the chain, and the tracked `id` names the first missing view. Only the root is cast to MotionLayout. The problem is not behaviour but readability: `u_2.d` is opaque, and the casts repeat at every call. The same pattern shows up in AddToPlaylistDialog, MyWallpaperActivity, FilterAdapter and PlaylistAdapter2.

I'll route these lookups through `views.ViewFinder.findChildViewById`, a generic method that infers the return type, so the casts go away. I'm not just renaming `u_2`. Renaming would keep the casts, and a single well-named helper can be shared across every binding site. The null checks and the missing-id bookkeeping stay exactly as they are. The helper must return null for absent ids, as the old call presumably did, or the error path breaks. Presence-only checks, such as banner_container, still compare the result with null. A wrong type at a call site now fails through an implicit cast at assignment. Tests should confirm that binding succeeds on the real layouts and that a missing view still names its id.